When a running GIF is stopped, the view should return to its preview image for the current URI, leave the playing state, and tell the end listener. This stop step should be a small, named unit that tests can build and run directly.

GifDraweeView already keeps currentUri, a playing flag and an optional gifEndListener, and it can reload content through loadGif. I want the "stop the GIF" step as a package-visible static nested Runnable that takes the view and the Animatable explicitly. An anonymous runnable would capture them implicitly and could not be built on its own. As a named class it can be constructed in a test with a mock Animatable and run without scheduling anything. It still holds a strong reference to the view, so whether pending callbacks are removed on detach still needs a look.

When run, it does nothing unless animatable.isRunning(). A stale or late run then neither stops anything nor fires the listener. If it is running, it stops the animation and reloads the preview only when currentUri is non-null. It then always clears playing, invalidates, and notifies gifEndListener if one is set. The places that schedule the stop probably need to build this class.

Tests should check these cases:
- Running: stop is called, loadGif gets currentUri, playing becomes false, and onGifEnd fires exactly once.
- Not running: nothing changes and no listener call happens.
- Null currentUri or null listener: no crash.